The workspace name field is supposed to reject the characters \ / " : * ? < > |, but it only catches input made up entirely of those characters. Typing a single "?" is blocked, yet pasting "a?" gets through. Any insertion containing a blocked character should be rejected with the usual toast.

Inside the filter, after the LengthFilter's super.filter call, the blocked-character check uses "\\/\":*?<>|".contains(source). That asks whether the whole source is a substring of the blocked list, which is backwards. Typing "?" or pasting ":*" is caught, but any source mixing a blocked character with normal text, like "a?", passes. It also tests the whole source and ignores the start and end bounds. The fix is to test only source.subSequence(start, end), the span actually being inserted, for any character from the set. I'll use a regex character class with (?s) so line breaks in pasted text don't keep the pattern from matching. On a hit the filter still shows blocked_character_toast_message and returns "", so the whole insertion is dropped rather than stripped.

The TextUtils.isEmpty guard stays, so deletions (empty source) are never blocked. A test should check that "?" and ":*" are still rejected, that "a?" and text with a newline before a blocked character are now rejected, and that plain names still pass, with the length limit unchanged.